The app-open ad class is cluttered with a local `appId`, read from the shared constants class, that is declared in several places and never used: in the ad-ID resolver, in the load routine, in the dismiss, failure and shown callbacks, and in the path that runs after an ad is gone. These dead reads make the code harder to follow and trigger unused-variable warnings. I'd like the class cleaned up so that only values that are actually used get read, with no change at all to how ads are resolved, loaded, shown or dismissed.

In `AdsAppOpenClass`, `String appId = AdsConstantClass.appId;` is assigned in `resolveAdId`, in the load routine right after `lastAdKey` is drawn, in `onAdDismissedFullScreenContent`, in `onAdFailedToShowFullScreenContent`, in `onAdShowedFullScreenContent`, and in the block that resets `showingAd` and may finish `currentActivity`. None of these locals is read afterwards. In `resolveAdId` the return value depends only on `AdConfigHelper.lookupAdId(adId)`. In the callbacks the work that matters is clearing `appOpenAd`, resetting `showingAd`, dismissing `progressDialog` and finishing the activity when `finishActivityOnClose` is set. The variable is dead everywhere it appears.

The fix is to delete each of these declarations. After that, nothing in the class refers to `AdsConstantClass`, so its import goes too. I could keep the read in one place in case an app ID is needed later. I won't, because an unused value only invites misuse, and it is easy to add back when something actually needs it. Reading a static String field has no side effect at the point of use. The only possible effect is `AdsConstantClass` being initialised earlier than it otherwise would be. That probably doesn't matter, but it still needs a look before I call the cleanup behaviour-neutral. `onAdShowedFullScreenContent` ends up calling only `super`, which is fine to leave as is.

Nothing outside this file should need to change, since the removed names were all local. I'll confirm that `AdsConstantClass` is still used elsewhere and that the build stays clean. A test should pin down that `resolveAdId` still returns "0" when the lookup yields null or "0", and returns the resolved ID otherwise. It should also check that dismissal and failure still null `appOpenAd`, reset `showingAd`, and finish the activity only when `finishActivityOnClose` is true.